The views are moving from the old jalsalor widget library to the Nokia widget packages, and the approval bar API they call on has changed with it. ViewBase still calls the old apply/cancel button getters and hide calls, so it no longer fits. It needs to work against the new approval bar API so the properties views keep compiling and behaving as before.

ViewBase's actionPerformed compares the event source with myApprovalBar.getApplyButton() and getCancelButton(). It calls applyRequest or cancelRequest to match. The bar is hidden with hideBar() in two places: at the end of cancelRequest, and right after it is added to the SOUTH of the wrapper panel. The approval bar the views now use names its buttons getPrimaryButton and getSecondaryButton. In place of show and hide it has enableButtons and disableButtons. I'll map apply to primary and cancel to secondary, and swap hideBar for disableButtons.

The sibling changes follow the same mapping, IpSecurityView's enable/disable toggle and IpPropertiesControlBase.setApplyButtonEnabled, so they stay consistent. This does change behaviour: the bar stays visible with its buttons greyed out rather than disappearing. The comments that still say "hidden" should probably be reworded. The null case is unchanged, and cancelRequest still throws if no bar was built. A test should check that the primary and secondary buttons dispatch to apply and cancel, and that both start disabled and are disabled again after a cancel.